The indicator tab classes are imported from inconsistent packages. This fragment uses `ch` and another file uses `callback`, and the pager helper has an unclear name. They should all come from one `indicator` package under one consistent name, so the body-beauty fragment compiles against the unified indicator library.

Right now FBBeautyBodyFragment imports ItemClickCallback and IndicatorPagerHelper from a package called `ch`. It holds an IndicatorPagerHelper field, built from topIndicatorView and htPager. Elsewhere in the project, at least one file takes ItemClickCallback from a `callback` package instead. So the same indicator types are spread over package names that don't match, and the helper's name doesn't say what it is. I'm moving these types into a single `indicator` package and naming the helper IndicatorViewPager. Keeping the old names through aliases or wrapper classes would only leave the inconsistency in place. A clean move is easier to follow.

In this fragment only the imports, the field type and the constructor call change. The constructor keeps the same two arguments, and currentPosition, the tab setup and the barView click interception stay as they are. Every other file that imports from `ch` or `callback` probably needs the same update, and I still need to check them all. The check that matters is that the whole project compiles with no leftover references to the old packages. After that, switching tabs in the body-beauty panel should behave exactly as it did before.